On first launch the home screen keeps its loading dialog up for a fixed few seconds and only then shows the call list. On a fast network the user waits for nothing. On a slow one the list is read before the import has finished and comes up incomplete. If the server sends no calls, the app imports again on every launch. Separately, when the last call is deleted and the user returns home, the old rows stay on screen and the empty message never appears. The list should appear as soon as the import finishes, and an empty list should show the empty message.

When the "db" flag in the myloginapp preferences is "0", onCreate shows a ProgressLoader and starts DownloadDataTask. The task fires a Volley request. Its onPostExecute then posts a Runnable with a 6000 ms delay, and that Runnable calls listMainPage and hides the dialog. The response listener inserts each row into the local database. It sets the flag to "1" inside the insert loop, so the flag only changes once at least one row has been inserted. The error listener only prints the error. listMainPage returns early when the cursor count is 0. It calls loadBottomMenu but never touches the adapter or the empty view.

The root cause is that the list waits on a timer that has no link to the request. onPostExecute runs as soon as the request is queued, not when the answer arrives, so 6000 ms is a guess. I will remove the delayed post and call listMainPage and progressLoader.hideDialog from the listeners themselves. In the success listener the calls go after the parsing and its try/catch, so a response that fails to parse still releases the dialog. In the error listener they go after the print, so the user sees whatever is already in the local db instead of a dialog that never closes. I considered keeping a shorter timer as a fallback. I rejected it because the error listener already covers the failure path, and a timer would bring the race back. onPostExecute keeps only a comment. progressLoader is created in onCreate just before the task starts, so the listeners can use it, and the onResume comment needs updating to name the listeners.

The flag moves out of the loop to just after it, still inside the try. An empty "data" array now marks the import as done, so launches stop re-importing for nothing. A row that throws jumps to the catch before the flag is written, so the next launch tries again. That is a better outcome than a partial import marked complete. A failed request still leaves the flag at "0", as the comment in the error listener says.

In listMainPage I will drop the early return. An empty cursor then adds no rows, and the code still sets the adapter and calls loadBottomMenu. The empty view logic probably sits between the loop and setAdapter, so the empty state then shows, but I need to confirm that. I will also close the cursor at the end of the Runnable, because nothing closes it now. myDb.close() stays where it is after runOnUiThread. Whether closing the helper before the Runnable reads the cursor is sound deserves a look, but that ordering is not changed here.

A test should hold the Robolectric clock still. It should check that after setup the adapter holds the imported call and the latest dialog is no longer showing, which proves the list follows the server's answer and not a delay. It should then delete every row and run pause and resume. After that it should assert that the empty view is VISIBLE and the RecyclerView has no children.